People added through the admin dummy-nearby screen never show up as cards in the Nearby People list, even when they are placed right at the viewer's location. That defeats the point of the screen, which is to populate Nearby for demos and testing. Any person entered through the admin screen should appear in the nearby list like any other nearby user.

NearbyUserListener builds each dummy person from the geo snapshot. It reads img_url and sex, marks the entry with type 1, and fills in privacy settings such as showMeNearby and hidemydob. It never sets verificationStatus, so the field probably keeps its default. My guess is that the nearby fragment or its adapter drops users who are not verified, and these records fall out there. I still need to confirm where that filter lives. I could loosen the filter for type 1, but that would spread dummy-specific rules into the display code. Setting verificationStatus to 1 where the dummy is built keeps the change in one place and leaves the filter alone for real users.

The test should cover the full path, not just the listener. It launches AddDummyNearBy and sets one shared latitude and longitude. It then adds two named people, Arjun and Kabir, each with an image URL, stepping the tabs after each click of the dummyAddButton. Finally it opens the nearby fragment and waits until fragment.users holds exactly two entries. Checking for two catches a second add that quietly overwrites the first.